After the RTC audio manager is closed and initialized again, the proximity sensor stops working, so the screen no longer turns off near the ear on later calls. The proximity wake lock level is also never read from PowerManager and always falls back to 32. Both should work.

In the close path, RTCAudioManager stops the proximity sensor and then sets proximitySensor to null before clearing initialized. The init path probably restarts the sensor only when the field is non-null, so a second init after close leaves proximity handling dead. I will keep the reference and only call stop() on close. That way a later init can start the same object again. I will add a short comment saying so. Recreating the sensor in init would also work, but it is a bigger change. I still need to check that init really restarts an existing sensor and that calling start() after stop() is valid for that class.

The wake-lock lookup calls PowerManager.class.getClass(). That returns the Class object for Class itself, so getField("PROXIMITY_SCREEN_OFF_WAKE_LOCK") always throws. The catch then silently keeps the default of 32. Calling getField directly on PowerManager.class fixes the lookup. A test should run close and then init and check that the sensor runs again. It should also check that intProximityScreenOffWakeLock matches the platform constant.